The subclass hook that BaseVideoController fires once the player is prepared is called onPrepared3. The name says nothing about what it is for, and comments refer to it inconsistently, one even as onPrepared4. Give it a descriptive name and make every override and comment use that name.

Right now BaseVideoController's prepared handler posts the play state and a Blank event, then calls onPrepared3(mediaPlayer). The base implementation of onPrepared3 is empty. TextOverlayPanel, TrimPanel, VideoTrimController, OverlayEditor, SubtitleEditor, CropPanel and VolumePanel override it to do work that depends on the duration being known, such as setting endMs, building splitters or showing dialogs. The numeric suffix is unclear, and it has already caused drift: VolumePanel's export doc says onPrepared4 and TextOverlayPanel's trimmer comment says onPrepared3. I will rename the hook to onVideoPrepared and keep the same signature and call point.

The base call, every override, the super calls in SubtitleEditor and CropPanel, and the two comments all have to change together. If any override keeps the old name, its @Override stops compiling, which protects against silently dropping a subclass. Any remaining onPrepared3 references elsewhere, such as tests or reflection, still need a search. A test should check that the subclass hook still runs exactly once per prepare, after the Blank event is posted.